The reward dialog calls single-letter methods, r() and f(), on its Lottie animation view. These are meant to start and stop the animation, but their names say nothing. Other dialogs and views in the app do the same. The calls should use the library's readable public API, so the code is clear and keeps working against the real library.

In TaskRewardDialog, onCreate loads "kanshipin.json" into animationView and then calls r() to start it. dismiss() calls super.dismiss() and then f(), behind a null check, because dismiss can run before onCreate has built the views. The intent of r() and f() is only clear from context. Going by the library's public API, they probably correspond to playAnimation() and cancelAnimation(). Calling those documented names makes the start/stop intent readable and avoids depending on unclear names. Renaming locally or wrapping the calls would just hide the same problem.

The null check in dismiss stays as it is, so dismissing a dialog that was never shown still skips the cancel. The same rename is needed everywhere else: CheckDialog, ControllerView and InviteImageDialog for Lottie. ControllerView also uses short Glide and adapter methods (y0, z, O), which become placeholder, error and setText. Other files probably need a look for the same pattern. A test should check that showing the dialog starts the animation and that dismissing it cancels the animation, including a dismiss before onCreate.